The Robolectric start command can only type into every field first and then click a list of ids, always on whatever screen the last click led to. That is not enough to drive real flows: typing has to happen on later screens, codes go into an OTP box rather than a plain EditText, and drawer entries and list rows cannot be picked. A screen that finishes (such as the city search) leaves the run stuck on a dead activity instead of returning with its result. Clicks also hit hidden duplicate views or miss dialog buttons. I want one ordered sequence of type and click steps (start.steps) that can walk through these flows.

Right now StartApp opens the intent and follows it for start.seconds. It then loops over start.type pairs and casts each found view to EditText to set its text. After that it loops over start.click ids, calling performClick and following to the next activity. Because all typing happens before any click, nothing can be typed on a screen that a click opens. There is also no way to click a RecyclerView row or a NavigationView menu entry, since those are not plain views with ids you can click. The fix is to fold both properties into one ordered start.steps list with "type:id=text" and "click:target" entries, and to update the class comment so it documents the new syntax.

For typing, a code box like OtpTextView is a ViewGroup that holds the real EditText. Casting it directly would throw, so I descend through first children until I reach a non-group view. I assume the first child chain leads to the EditText, which is probably true for that widget but is worth checking.

Clicking gets its own helper. If the activity has a NavigationView under nav_view whose menu holds the id, I perform the menu action; that is how the drawer dispatches. If the target has "=n", I treat the id as a RecyclerView and click row n: I use the visible holder's itemView if it is bound, and otherwise fall back to AppRun.clickItem. I should check that AppRun.clickItem handles unbound positions. Everything else stays a plain performClick. The drawer check comes first so a menu id wins over a view with the same name.

find also needs two fixes. A confirmation dialog's buttons are not in the activity's hierarchy, so I look in ShadowDialog.getLatestDialog first, but only while it is showing and has the id. Some screens hold a hidden view with the same id, for example in the toolbar, and findViewById returns the first match. So I walk the decor view for a visible view with a nonzero size. If that finds nothing, I fall back to findViewById, since a view that has not been laid out may have zero size.

The main edge case is a screen that finishes. When follow returns the same activity and it is finishing, I pop the stack of earlier screens, skipping any that are finishing too. I then hand the result over with shadowOf(next).receiveResult, using the finished activity's intent, result code and result intent. If the screen was started without startActivityForResult, receiveResult probably throws, so I catch the RuntimeException and just show the screen beneath. After that I settle the looper briefly. When follow returns a new activity, I push the current one. That stack is the only back-navigation model, so returning to a screen outside this run's history won't work, and that is acceptable.

To check it, I would run a flow that types into a field on a second screen, clicks a drawer entry, clicks a list row that is off screen, confirms a dialog, and finishes a city search. I would confirm the printed "== Screen" names the screen beneath and shows the picked city. I would also confirm that an OTP step fills the code box.